Many classes, PushNotificationHandler among them, take their lazily resolved dependencies through a project-local provider type, LazyProvider2, rather than the standard Dagger lazy interface. This keeps them apart from the DI framework's own types. They should accept dagger.Lazy directly so they fit with Dagger-generated wiring.

PushNotificationHandler currently stores notificationFactory and channelIdParser as LazyProvider2 fields. Its constructor checks both for null with Intrinsics.f, along with the NotificationDisplayer. LazyProvider2 probably just mirrors dagger.Lazy's single get() method, so the local type adds nothing. It forces a parallel abstraction and means implementations such as SwitchingProvider2, ExperimentsSupplier and ProviderAdapter cannot be handed to anything expecting the Dagger interface. I am switching the fields and constructor parameters to dagger.Lazy and importing it. I am not adding an adapter, because the implementing classes can implement Lazy themselves.

The null checks and the behaviour of each get() call stay as they are. Every holder and consumer of LazyProvider2 has to move at the same time, or the types will not line up. That includes BundleDispatcher, StreamLoader, RetrofitServiceFactory, SearchAnalyticsReporter and the rest. I still need to check whether LazyProvider2 itself can then be deleted. A test should build the handler with Lazy instances and confirm that the factory and parser are resolved through get() when a push is handled.